In the decrypt helper and the key-building helper of GenseeUtils, a local variable is assigned and then returned on the very next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left unchanged.

In the decrypt path, after `cipher.doFinal` on the Base64-decoded input, the code builds a UTF-8 `String` into `strData` and returns it on the next line. `getKey` does the same with a `SecretKeySpec` held in `keySpec`. Neither local is used anywhere else, so both are redundant. This is a cleanup, not a bug fix.

I'll return the constructed values directly. The constructor calls and their arguments stay the same: `"utf-8"` for the string and `keyBytes` with `KEY_ALGORITHM` for the key spec. The surrounding try/catch, which logs through `GenseeLog.e`, keeps catching the same exceptions, because `new String(..., "utf-8")` still runs inside the try. No callers need to change, since neither signature changes. A round-trip test of encrypt then decrypt with a known secret should still give back the original text. That test pins down that the output did not change.